Tapping an anniversary in the anniversary list should open that anniversary's detail screen. The click handler still reads the event id through `item.eventRef.id`. This no longer matches how `Anniversary` exposes its event. The handler needs to pass the event's id again so the correct detail opens.

`onAnniversaryClick` casts `activity` to `AnniversaryActivity` and returns early if there is none. Otherwise it calls `showAnniversaryDetail` with `item.eventRef.id` and then sends the NDS click log. Models across the codebase are being renamed toward `eventId`, for example in the habit detail, file, and repetition models. `Anniversary` now probably exposes its event as `event` with an `eventId` property, so the `eventRef.id` chain no longer fits. The straightforward fix is to read `item.event.eventId` and change nothing else. The early return with no activity, the detail call, and the logging order all stay as they are.

I still need to look at whether `event` is non-null on `Anniversary`. If it is nullable, the click path needs its own guard. The detail fragment receives this id as a Long through its arguments under `ARG_EVENT_ID`, so the type should carry through. A test should check that clicking an item passes that item's `event.eventId` to `showAnniversaryDetail`.